On a phone, opening the image preview screen with no album content crashes while the view is being built, because the title tries to read the album from empty content. The screen should open normally and simply leave the title unset when there is no content.

In onViewCreated, the phone-only branch wires up btnPlaying and btnBack, hides the left gray line, and then, if the title_text view exists, calls title.setText(content.getAlbum()). The comment there admits that the phone title needs content to be non-null, but nothing checks it. So when the fragment is shown without content, that call dereferences null and the fragment crashes. Why content can be null here (missing arguments, or state restored after process death) probably needs a look elsewhere, but the view setup should not depend on it.

The smallest fix is to extend the existing title null check to also require content to be non-null. The title then stays blank and the rest of the setup is unchanged. I also update the comment to say the title is set only when content exists. A test should create the phone layout with null content and check that no exception is thrown and the title is left untouched.